Background work in the book detail screen's add-to-library flow goes through a project-local SchedulerProvider, reached via an unclear helper h(...). Across the codebase these providers live in several packages with different field names (io, background, defaultScheduler, scheduler), which is confusing and fragile. I want this screen, and the others, to use RxJava's standard io scheduler directly so the threading is plain to read.

In BookDetailCallback, both branches that touch the library run work off the main thread through h(SchedulerProvider.io). The first wraps a DetailViewModelAction in Completable.fromAction. The second subscribes to libraryRepository.addToLibrary(bookId). After that, each chains the unclear c(...) and e() helpers, and the result is added to viewModel.disposables. The import comes from scheduling.SchedulerProvider. Other call sites import schedulers, scheduler or app.rx variants, and those expose io, background, defaultScheduler or scheduler. That spread is the problem, not any one call. The fix is to replace h(SchedulerProvider.io) with subscribeOn(Schedulers.io()) and import io.reactivex.schedulers.Schedulers. Probably h is itself subscribeOn under another name. I still need to confirm that, so that the swap keeps where the work runs and does not move it to an observeOn.

I am not touching c, d and e, so completion callbacks and error handling stay as they are. The disposables stay on the view model. The other sites that used background or defaultScheduler also map to io, which is a small behaviour change I accept. A test should check that the upstream action and addToLibrary run on an io thread, that the completion actions with ids 1 and 2 still fire, and that the disposable ends up in viewModel.disposables.